When paying charges through ChargePayUtils, discount and detail state from an earlier payment can carry over into the next one. Also, the Nonghang rule lookup crashes if the sync request returns nothing. Each payment should start from clean state, and a failed lookup should show a message instead of crashing.

The two-argument pay(view, lstCharge) resets preDiscountDetail and payAmount before delegating. It does not reset discountDTOList, tempDetailReqList or chargeDiscountDetail, so a second payment on the same instance can reuse discounts or temp details from the first. The overload that takes payAmount, tempDetailReqList and preDiscountDetail sets those three but leaves chargeDiscountDetail as it was. I will reinitialise the missing lists to fresh ArrayLists at each entry point. The other option is to clear them inside the three-argument pay, but that would wipe the values the overload has just passed in. I still need to check that nothing reads these fields as a shared reference expecting them to survive between calls.

In the rule lookup, httpTask.doSyncRequest can return null, and responseData.isSuccess() is then called on it unchecked. I will guard for null, show "数据异常，请稍后再试！" through toastShowUIThread, and return false so the caller treats it as a failed lookup. Tests should cover two things: calling pay twice leaves no leftover discount entries, and a null response gives false with no exception.